The binding class for the find fragment and its Impl subclass use meaningless parameter names such as o, n, b, p0 and array. Anyone reading the constructor, the inflate and bind overloads, setTitlebean, setVariable or onFieldChange has to guess what each argument is. The doc comments even have to explain that "n is the observed local field count" and "o is the binding component". I want these parameters to carry descriptive names that match what they mean, with the comments updated to refer to them, and no change in behaviour for any caller.

Right now the abstract binding class takes its constructor arguments as o, view and n. It passes them straight to super, then stores the web view and the included title bar and registers the title bar through setContainedBinding. The static inflate overloads take a boolean b and an Object o, and the deprecated bind overload takes an Object o as well. The abstract setter has a parameter called p0. Nothing in the logic is wrong. The names just hide intent, so the Javadoc has to explain them, and that is a sign the names themselves should do the work.

For each one I'm picking the name that the meaning already implies. The first constructor argument goes to the superclass as the binding component, so it becomes bindingComponent. The View is the root, so root. The int is the observed local field count, which the Impl passes as 1, so localFieldCount. In inflate, b is forwarded as the attach flag to inflateInternal, so attachToRoot. The Object in inflate and bind becomes component. p0 becomes titlebean, matching the property. I'm keeping the existing View and LayoutInflater names where they are already clear, like view in bind and layoutInflater. I'll rewrite the two comments that mention o and n so they use the new names. The rest of each comment stays as it is.

The Impl subclass has the same problem, so I'll fix it in the same pass. The private constructor's Object[] array becomes bindings, since it holds the mapped views used for the web view, the title bar and the root ConstraintLayout. In setVariable, n and titlebean become variableId and variable, and the local b becomes variableSet. setTitlebean's parameter becomes titlebean instead of shadowing the field name mTitlebean. In onFieldChange, n, o and n2 become localFieldId, object and fieldId, and onChangeBizMineAboutTitlebar's int becomes fieldId. I'm deliberately not restructuring anything. The odd pattern of assigning b = true and later b = false in setVariable stays as it is. Only the names change, so the review stays trivial and behaviour cannot drift.

Parameter renames in Java don't affect call sites, overload resolution or the binary signatures, so callers of inflate and bind need no edits. The one thing to watch is shadowing. In the abstract class no renamed parameter collides with a field, because the fields are bizFindWebview, bizMineAboutTitlebar and mTitlebean. The constructor's bizFindWebview and bizMineAboutTitlebar parameters already use this-qualified assignment. In the Impl, renaming the setter parameter to titlebean must not collide with anything that setter body uses unqualified. I'll still need to check the parts of that file beyond what I'm touching.

There's no behaviour to pin down beyond what existing usage already covers. A sanity check would be that the project compiles and that inflating the fragment still binds the title bar. It should also confirm that setVariable with BR.titlebean still returns true and with any other id returns false.